The issue jobs tests never check what happens when a user edits an issue's placement on a plan. There is no coverage for moving an issue's pin to a new spot, or for switching the issue to a different layer of the zone, and then confirming that the back end receives both. Add an end-to-end test for this path. It should move a pin and change its layer through the real map UI, then confirm the server stores the new position and the new layer. The layer change must not undo the earlier move.

The test class already drives the app against a fake back end. Helpers like openZonePlan, dropIssue, tapMenuAction, showsDialogWith and AppHarness.settle let a test place an issue on a zone plan and wait for app.server.records to show the sync. The class has no scenario where an existing issue is edited on the map. Its position and its layer (localisation_id on the server) can both change through the marker's long-press menu. A regression where one sync overwrites the other, such as a layer change resending an old position_x, would go unnoticed.

To have layers, zone 102 needs children. I want to create them the way a web user would. That means logging in via /api/authentication/access_token.json and posting two zones, Plumbing then Electrical, with parent_id 102. Then I set children_type to 1 on zone 102 through app.server.update. Plumbing is the second zones record, so it gets an 800 x 600 plan via MapNavigationTest.givePlan, and the dropped issue should land on it. A small post helper around HttpURLConnection with an optional bearer token covers both calls. I'd rather use the real routes than write layer records straight into the fake server, because that exercises the same creation path the app will sync from.

Opening the menu needs a long press at the marker's on-screen spot. The marker's hit rect comes from its MarkerLayout layout params, whose class is named just `a`, which is unclear but is what findViewFor's view carries. I convert that rect to TileView coordinates by subtracting scroll and adding offset, and call onLongPress directly. Success is an IssuesPunchListMenuAdapter appearing in some window. For the drag, I dispatch down, ten moves and up to overActionLayout around the movable view's centre. The event times are spread 1000 ms apart so the gesture reads as a slow drag rather than a fling. Then I settle briefly.

Moving needs the "create" role, so the test adds it to the first group, which also lets it drop the pin. After dragging 100 px right on an 800 px plan and validating with action_validate, originX should pass 0.7. I refresh the realm before each local check that waits on a change, since the write may happen on another thread. Then I wait for the server's position_x to equal the local value exactly. Equality is fair because the same double goes out as is.

For the layer, menu action 3 opens a picker, and I tap "Electrical". I wait for the local layer name to change, then for the server's localisation_id to match that layer's id. Last, I assert that position_x on the server still equals the moved x. That final check is the one that would catch a layer update reverting the position. The menu action indices 3 and 4 are assumptions about the adapter's order that still need a look against IssuesPunchListMenuAdapter.

No production code changes here. I need the TileView import, and I have to confirm that entitiesDelegate, overActionLayout and getMapView are reachable from the test package. The timeouts match the rest of the class: 5 s for UI and 30 s for sync.